The change-password screen (ChangePswBActivity) works, but it is built on the SMS registration presenter and view. It calls a method named `register`, and success arrives through a callback named `onRegisterSuccess`. A comment in the activity has to explain that the register callback is being reused for a password change. That is misleading for anyone reading or extending the flow. The password-change flow should describe itself in its own terms, with a presenter and view contract named for changing a password. What the user sees and how the server request behaves should stay exactly as they are today.

Today the activity implements SmsRegisterView and keeps a lazily created SmsRegisterPresenter, which createPresenter builds once. When the phone, code and password checks pass, it calls presenter.register(sentPhone, code, newPassword). The presenter does not register anyone. It returns early with a toast if smsToken is empty, and otherwise calls controller.resetPassword with the token, code, password, phone and "1". Its callback hides progress first, then shows a "not registered" toast for error -100, calls onRegisterSuccess for error 0, and shows error_reason for anything else. So the behaviour is already a password reset, and only the names claim otherwise. That mismatch is why the activity needs the explanatory comment.

I'm moving the presenter to ChangePswPresenter with a changePassword method and a changePswCallback. I'm also introducing a ChangePswView that extends UrlView and declares onSmsSent and onPasswordChanged. I'm renaming rather than adding a thin wrapper around the register names because the old names carry no meaning for this flow, and a wrapper would keep the confusion alive. In the activity, onRegisterSuccess becomes onPasswordChanged. The comment about reusing the register callback goes away, and the body stays the same: the "修改成功" toast, then opening login in a new task.

Other callers of SmsRegisterView or SmsRegisterPresenter, if any, still need a look. They will break once those types are gone, and a real registration screen would probably need its own contract. The activity's onSmsSent implementation must still satisfy the new interface. A test should check four things. With an empty token, changePassword makes no request and toasts "请先获取验证码". It still passes "1" to resetPassword. Error 0 calls onPasswordChanged. Errors -100 and others produce the same toasts as before.